The novel reader can list a book's chapters, report reading history and load the book's details, but it has no way to fetch the text of a chapter. Reading is impossible until the app can ask the server for one chapter's content, and a chapter the user may not read must come back as a recognisable "needs VIP" answer, not a generic failure. The existing book-detail, chapter-list and history calls are also thinly described, so it is unclear how to resume where the user left off or tell free from locked chapters. These should be spelled out.

The service interface today has history/upload, which takes a raw RequestBody of type and records with novelId, novelSubsetId and playInt, plus novel/detail and a paged novel/chapterList whose only note is that offset is a 1-based page number and limit the page size. Nothing returns chapter text, so the reader screen has nothing to load. I'll add a suspend GET on novel/chapterText taking novelId and novelSubSetId and returning an ApiResult of the chapter-text entity, which I import from the novel entity package. The query name's casing differs from the novelSubsetId key in the history body; I keep each as the server expects and should double-check both against the backend.

I'm keeping text retrieval as its own call, not widening chapterList, because the list is paged metadata and loading every chapter's body there would be wasteful. The locked case needs care: the server answers with code 40018, which I document next to the call as NEED_VIP_CODE. Whether that constant already exists elsewhere in the project still needs a look, and callers must check the code instead of treating it as a network error.

The rest is documentation that the reader logic will rely on. Type "3" in history marks a novel and playInt is the page read in that chapter. novelDetail returns the last one as sortNum, which is 0 when nothing has been read yet, along with playInt and novelSubSetSum, the chapter count. In chapterList, sort 0 means sortNum ascending and 1 descending. viewMode 0, 1 and 2 mean free, VIP, and VIP that a rewarded ad may also open. isBuy tells whether this user may read the chapter. A test against a mock server should pin down the path and query names of the new call, check that a 40018 response comes through as that code and not as a parse failure, and check that a sortNum of 0 is handled as "start from the beginning".